The issue-voters resource builds duplicate votes by converting the voted-for entity to an issue through an old helper. That helper is going away in favour of a conversion that reads as a property. This code needs to follow suit so it keeps compiling and behaving the same.

In IssueVoters, the duplicate-voters computation maps each voter entity to a DuplicateVote. It wraps the voter as a User and looks up the voted-for entity in voteFor, converting that with getAsIssue(). Alongside this, the file holding the Issue class gains a top-level extension property, Entity.asIssue, which simply calls Issue.wrap on the entity. Its doc notes that it does not check the entity really is an issue. The fix is to switch the import and the call site to asIssue and keep the safe-call, so a missing entry in voteFor still yields a null issue.

I could keep a getAsIssue shim instead, but that keeps two names alive for one conversion. Other callers of getAsIssue probably need the same switch, so I still need to search for them. Whether the old helper did any type check that Issue.wrap lacks also needs a look. A test should check that duplicate voters come back with the right issue, and with null where voteFor has no entry.